ChooseDialog, and the other dialogs and fragments that work with it, call the support library through short, unclear names such as b(true), g(args), d(), m(), k() and c(). A reader cannot tell what each call does without guessing, and the code probably does not build against the support library's documented API. Every such call should use the library's public, descriptive method names. The dialogs should look and behave exactly as they do today.

In ChooseDialog, newInstance calls b(true) on the new dialog and g(args) with a Bundle holding "msg" and "checked". In onCreateView, d().getWindow() gets a transparent background. m() is passed to DensityUtils.getScreenWidth, and k() is read for the two argument keys. Both radio-button click handlers call c() before listener.onChoice. From how each result is used, these mean setCancelable, setArguments, getDialog, getContext, getArguments and dismiss. The class already extends DialogFragment and overrides onCreateView by name, so only the call sites need new names.

I will swap each call for its public counterpart one for one. I won't add local helpers or aliases, because the readable library methods already exist and a wrapper would hide them again. Behaviour must stay the same. The message width stays at 80% of the screen width, dismiss still runs before listener.onChoice, and the "msg" and "checked" keys must match on both the write side and the read side. getDialog() returns null if the fragment is ever embedded rather than shown as a dialog. That was already true of d() and is not something this change should alter.

The same renaming applies elsewhere. MessageDialog and WifiDialog extend DialogFragment by name and override onCreateView. DeviceSettingsFragment extends Fragment and uses setHasOptionsMenu, setSupportActionBar, getString and show(getFragmentManager(), ...). One import moves from the callbacks package to callback. Other callers still need a look. A test should check that newInstance yields a cancelable dialog carrying the given message and checked value, and that tapping rb1 or rb2 dismisses the dialog and reports "rb1" or "rb2".